The sprite renderer's method names say something different from what the methods do, and that makes the drawing code hard to read and easy to get wrong. `removeSprite(n)` is called right before drawing to pick the colour variant for `GameData2.variant`, and `removeSprite(0)` afterwards to go back. `selectFrame(n)` is called once per update to step an animation along. `setVisible` and `setVisibleRange` start animations. I want each operation named for what it really does, with every screen and comment using those names, and nothing drawn or animated differently.

Right now every draw routine in the level screen starts by calling `removeSprite` on the renderer with `GameData2.variant == 0 ? 0 : 1`. `drawPlayer` calls it on `hero.effectSprite` with `GameData2.variant % 2`, draws, then calls `removeSprite(0)`. Read literally, that removes a sprite before drawing it, which makes no sense. From how it is used, it probably selects the palette or colour set, and the call with 0 restores the default. `updateTargets` calls `selectFrame(0)` once per tick before its loop, and `PlayerShip.updateEnemies` does the same for a whole list of indices. That reads like "show frame 0", but it probably advances animation 0 by one step. `setVisible(0, true)` fires when a target enters mode 1, and `setVisibleRange(0, 4, true)` runs right after a renderer is built during loading. Both look like animation starts (a single one, and a range), not visibility toggles.

The names describe the wrong concept, so anyone reading a caller draws the wrong conclusion. The BlinkGameScreen comment about when "removeSprite(0) runs" shows the problem: it explains step timing, yet the call it names sounds destructive. My fix is to rename the methods on `SpriteRenderer`, not to add comments at each call site. There are dozens of callers in several screens, and comments would drift. The intended names are `setPalette`, `advanceAnim`, `startAnim`, `startAnimRange`, and `startAnims` in place of `drawSequence`. `startAnims` is called once with `(24, 0, 0, true)` at setup, so it is probably not a draw either.

In TowerScene one case needs care. `hideSprite(GameData2.variant % 2)` is used on `effectSprite` exactly the way `removeSprite` is used elsewhere, so it should also become `setPalette`. Before I merge two method names into one, I have to check that their bodies really match. If `hideSprite` does anything extra, collapsing them would quietly change TowerScene's enemy drawing. I also need to confirm that the renderer has no existing member called `setPalette`, `advanceAnim` or `startAnim` with a matching signature, so that no overload gets resolved differently.

Every argument stays exactly as it is. That includes the `% 2` versus `== 0 ? 0 : 1` forms, which give different results for even variants above 1. It also includes the palette reset after drawing. I won't tidy the oddities nearby, like `frameOffset = 43 * (row / framesPerRow)` or the `(blockIndex + 1) * 1` quotient, because this should be a pure rename. The same goes for the call order in `drawPlayer`, where the palette is set before drawing and reset to 0 afterwards.

Beyond this file, the rename reaches PlayerShip, BlinkGameScreen, TowerScene and the renderer class itself, plus any other screens that call these methods, which I'll find by searching for the old names. The comment in BlinkGameScreen that names `removeSprite(0)` has to be reworded to `setPalette(0)`, so that it still matches the code.

The compiler catches any caller I miss, but a test should still pin down the behaviour. After `setPalette(1)`, a draw should use the alternate colour set. After `setPalette(0)`, it should use the default again. Repeated `advanceAnim(i)` should move animation `i` forward one step per call. `startAnim` and `startAnimRange` with the loop flag set should restart from the first frame. A frame-by-frame comparison of one level before and after the rename would show that nothing visible changed.